The album row adapter and the other list rows and screens each look up their child views through raw generated view ids. That spreads the knowledge of which id belongs to which view across many classes. We want these lookups to go through one shared place. Then an id can be renamed or remapped once instead of in every adapter, and the album rows keep showing title, song count and artwork exactly as today.

Right now AlbumAdapter binds a row by calling findViewById with R.id.albumTitle, R.id.albumSongCount and R.id.albumArtwork. It fills in the album name, or the untitled string when the name is null, the plural song count, and the artwork. The section, show-all, collaborator and user-songs code does the same with its own R.id values. I want the view ids to come from the shared app.navigation.ResourceIds holder, which the other delegates are moving to as well. Strings, plurals and dimensions stay on R, because only view ids are being centralized.

In this class the change is just the import and three lookups. The null-name fallback and the padding logic stay as they are. ResourceIds still needs a check that it defines albumTitle, albumSongCount and albumArtwork and that they match the ids in the row layout. A mapping to an id absent from the row layout would make findViewById return null and crash at bind time. A test should bind an album with a name, one without a name, and one with several songs, then check the text in both views and that the artwork view received the album.